The EXI serializers for the mbb messages write their elements under placeholder namespace URIs that differ from file to file. The receiving backend expects the real vw.com mbb namespaces, so these messages do not match its schemas. Every serializer should emit the vw.com namespace for its message.

In RepairAdviceResponseSerializer the namespace for onlineUpdateRepairAdviceResponse lives in two places. One is the SELFtargetNS local. The other is a literal passed to the inner ExiSerializationContext, which keeps outer.name as its element name. Both currently hold a carmaker.example URI. The nested repairAdvice element is then encoded through RepairAdviceResponseTypeSerializer in that wrong namespace, so the output probably does not validate against the backend schema. I am changing both literals to the vw.com mbb form and keeping the prefix as it is. If I changed only one, the local and the context would disagree.

Pulling the base URI into a shared constant is tempting. But the serializers consistently hardcode the full URI, and the other ones (honkAndFlash, psoSyncGroupList, serviceManagement and so on) need the same literal swap. A plain replacement keeps this change small. A test should encode a RepairAdviceResponse with repairAdvice set and check that the element's namespace URI is the vw.com mbb one for onlineUpdateRepairAdviceResponse.